The Des page class looks up each tag class it uses through a hand-rolled cache. There are static Class fields filled on first use by loading the class by its name string. The same class names are already imported at the top of the file. This is noisy, duplicates information the compiler already has, and lets a typo in a name string slip through until the page runs. I want each tag helper to get its tag class in a way the compiler checks. Page behaviour and output should stay the same, with simpler, more readable code.

Right now every tag helper in Des, from _jspWfLabel0 through _jspWflwButton4, plus the WBodyTag and LWFormTag lookups in the page body, passes JspServletBase._jspGetTag a Class taken from a static field such as labelTagClass. A null field is filled by calling loadClass with a fully qualified name string. loadClass wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. The comment on the fields admits that concurrent first calls may each load the class and store the same result, so the cache is racy but harmless.

All of this repeats what the file already declares. WLabelTag, WTextFieldTag, WCheckBoxTag, WComboBoxTag, LWButtonTag, WBodyTag and LWFormTag are used as cast targets right next to the lookup. Their .class literals are therefore available. Each name string also has to match its import, and nothing checks that until the page runs.

I'll replace each ternary-and-cache expression with the class literal, for example WLabelTag.class. Then I'll delete the seven static fields, their comment, and loadClass together with its comment. I won't keep a cache and only make it thread-safe, say with volatile or a holder idiom. The JVM already resolves and caches class literals, so a cache of our own adds nothing. I also won't keep string-based loading behind a tidier helper, because it would still carry the unchecked name strings.

There is one behavioural edge to think through: when a tag library is missing. loadClass's comment says it deliberately produces an error rather than an exception the page handles. With class literals, a missing tag class shows up as a linkage error, probably NoClassDefFoundError. The cast to the same type in the very same expression would already trigger that resolution, so the existing code probably fails the same way at the same point. Either way the page stops with an Error, not a caught exception, and the original intent holds. Timing may shift slightly depending on when the JVM resolves the constant, but the page uses those types directly anyway. The form-id comment and the fixed "65099" id stay as they are.

What else has to change: loadClass and the cache fields are declared static with package-level access. Other classes in the same package might reference them, for example other page classes copying this pattern. Before deleting, I still need to search the project for uses of Des.loadClass or those field names. The imports already cover every tag type, so no new imports are needed. _jspGetTag's signature takes a Class, so passing a literal fits without further change.

A test should render the page and confirm each tag helper still receives the right tag instance. That means checking that the label, text field, checkbox, combo box, button, body and form tags are created, get their attributes set (id, cssclass, text, restype) and produce the same output as before. A second check worth pinning down is that a missing tag class on the classpath still surfaces as an Error, not an exception swallowed by the page's own error handling.